The Timer class has two extra Handler fields named handler2 and handler3, and nothing in their names says which one posts the tick callback and which posts the finish callback. Readers have to trace the counting loop to learn their roles. The fields should have names that state their purpose, with no change in behavior.

Timer holds three Handlers. The plain handler reschedules countRutine with postDelayed at the step interval while count stays above zero. Inside the loop, when count reaches 0, runnableFinish is posted on handler3, and while count is positive, runnableTick is posted on handler2. The numbered names give no hint of this split, so anyone editing the loop has to work it out each time. I'll rename handler2 to tickHandler and handler3 to finishHandler, matching runnableTick and runnableFinish, and leave handler alone since it drives the loop itself.

This is a pure rename. The null checks, the count comparisons and the posting order all stay exactly as they are. I still need to search the rest of the file for any other reference to handler2 or handler3, for example a cancel or removeCallbacks path, and rename those as well, or the class won't compile. Since behavior doesn't change, no new test is needed. Any existing tick and finish tests should still pass.